The connection-mic controller reads the type, subtype and text of incoming IM messages through Kotlin property syntax (msg.type, msg.subType, msg.text). The message class is being moved to expose these values only through its explicit getter methods, so these reads need to go through getType(), getSubType() and getText(). Until that happens the controller is out of step with the class and with the other live-room controllers being migrated alongside it. I want the controller to read these values the new way while keeping exactly the same behaviour: the same branches on type 131 and subtypes 1, 2 and 3, the same log output and the same toast.

In its message list callback, the controller walks the incoming MivaRiaMessage list on the IO thread and hands type 131 messages to handleConnMicMsg. That method logs the message's type and subtype. It treats subtype 1 as the wait-for-connect case. Subtypes 2 and 3 close the other side's mic, with 2 mapped to reason 2 and 3 mapped to 1. For subtype 2 it also shows the message text as a toast when the text is not empty. updateLiveConnMicInfoByIM switches on the subtype in the same way. All of these reads use property syntax. One spot already calls msg.getText(), so the file mixes the two styles.

The need is that MivaRiaMessage's type, subtype and text are now to be reached through explicit getter calls. Probably Kotlin's synthetic property access to them no longer resolves, or is being dropped on purpose. I could instead give the class Kotlin-style properties again so callers stay as they are. But the other controllers I am touching, including FansStarPendantCtrl, LiveTopBarController, LiveLevelController, LivePKDispatcher and LivePublicScreenController, are all moving to getType(), getSubType() and similar getters. Keeping this file in line with them is the consistent choice, and it needs no change to the message class.

I keep the scope narrow. Only getType, getSubType and getText change here. Other members such as connMicInfo and strConnId on the info object stay as they are, because I am not claiming their access has changed. I still need to check that they resolve. The comparisons stay exactly as they are: == 131, == 1, == 2 || == 3, and the ternary that maps subtype 2 to 2 and anything else to 1. The log messages use the same text and interpolate the same values, so the output should not change. The toast guard still checks for empty text before showing it. I still need to check any other places in this class, and in subclasses of LiveBaseConnMicController, that read these fields, along with the other files being migrated.

Because this is a pure accessor migration, a test should pin down that behaviour is unchanged. Feeding a type 131 message with subtype 1 should go down the wait-for-connect path. Subtype 2 with non-empty text should close the other mic with reason 2 and show the toast. Subtype 3 should close it with reason 1 and show no toast. A message whose type is not 131 should be ignored by the list handler. Above all, the module should compile with no remaining property-style reads of these fields.